The mutation and query response adapters decode their nested payloads with shared, generically named adapters such as StatusMessageAdapter, ApiResponseAdapter4 and ResponseEnvelopeAdapter4. For the reset-partner-account mutation and the other operations, each nested field should be parsed by an adapter tied to that operation and field. That makes the parsing of each response readable and lets it change on its own without affecting the others.

ResetPartnerAccountDataAdapter currently reads and writes resetPartnerAccount through StatusMessageAdapter.obj().nullable(). Any other operation whose payload has a similar shape probably uses that same adapter. Its name says nothing about which operation it serves, and changing its field order or required fields could break callers I'm not thinking about. The sibling response adapters have the same problem: UserSearchItems, ProductList, StoreList, SendCode, ViewCheckOut, PickUpViewOrdersHome and ViewCart all point at names like ApiResponseAdapter, TypedApiResponseAdapter or ResponseAdapter4.

I'll give each operation its own Operation_FieldAdapter. For reset-partner-account, the new adapter reads "status" as a required String and "message" as a nullable String. If status is missing, `!!` throws. I'm not doing a blanket rename, because the shared adapters may still have other users I need to check. The wrappers stay exactly as they are: obj().nullable() for resetPartnerAccount, and the same nullability choices on every other field. A null or absent resetPartnerAccount still yields a null field. The KDoc now names the new adapter. A test should cover a round trip of status plus message, a null message, a null payload, and a parse failure when status is missing.